When the CATS agreement orchestration's configuration reloads, turning the thread timeout enable property off or removing it does not disable the timeout. The flag stays on until restart. A timeout value with surrounding whitespace also fails to parse. Config reloads should reflect the new values exactly.

In the config-change handler of CatsAgreementOrchestration, _threadTimeoutEnable is only ever set to true. It happens when es.astro2.integration.thread.timeout.enable trims to "true", ignoring case. No branch resets it, so once enabled it stays enabled through every later reload, whatever the property says. The timeout check uses trim() to decide the value is non-empty, but Long.parseLong then gets the untrimmed string. A value like " 30 " passes the check and throws NumberFormatException. I'll assign the flag straight from the boolean expression, so a null or non-true value yields false. I'll also parse the trimmed string. An else branch that sets false would also work, but the direct assignment is shorter. WarrantyOrchestration has the same sticky flag and gets the same fix. The other orchestrations probably need a look too.

A test should fire a config event with enable set to "true", then one with "false", then one with the property missing, and assert the flag follows each. It should also check that a padded timeout value parses to the right long. An empty or missing timeout still leaves _threadTimeout unchanged, and that stays as it is.